Several screens check whether a server call succeeded by comparing the response `code` against the literal 2000000, copied into each place. The goods list in the publish flow does this for its first-page load and its load-more. If the success code ever changes, or one copy gets mistyped, screens will disagree about what counts as success. The value should be defined once and shared, with no change in behaviour.

Today the goods fragment parses each response with JSON.parseObject, reads `code` as an Integer, and only takes the success path when `code == 2000000`. There it turns `data` into a SelectGoodsBean and marks every item unselected. PublishVideoActivity repeats the same literal in its publish, cover-upload and video-upload callbacks. I want one named success code in baselibrary's utils, next to ToastUtils and SharedPreferenceUtil, that every call site refers to. A per-class constant would still leave the number copied across classes. I still need to check whether such a class already exists or has to be added.

The constant has to be a primitive int. `code` is a boxed Integer, so the comparison works now only because it unboxes against an int literal. If the shared value were an Integer, `==` would compare references, and for a value as large as 2000000 it would probably fail even when the numbers match. A missing `code` still throws on unboxing, as it does now, and I am not changing that here. A test should confirm that a response with code 2000000 still reaches the success branch in both loads and that any other code does not.